The route structure tests have no coverage for asking the bed endpoint about a bed id that does not exist. We want a test proving that such a request returns an error response with status 0 and a non-empty message, and does not fail silently or with an empty body.

EstructuraRutasTest already exercises routes through the `llama` helper with a token and checks the JSON envelope fields `estatus` and `mensaje`. Existing tests cover listing active equipment for a hospital and similar happy paths. Nothing yet pins down how `/cama/obtenerCamaId` behaves when the `camaId` has no row. That is the case most likely to regress into a null-pointer, an empty payload, or a success flag with no data. I am adding the test rather than changing the controller, which probably already answers this way, though that still needs confirming by running it.

The test sends `{"camaId":999999}`, an id far above anything the fixtures insert. It asserts that `estatus` equals 0, using `asInt(-1)` so a missing field cannot pass by defaulting to 0. It also asserts that `mensaje` is non-empty. Each assertion prints the whole response on failure to make diagnosis easy. I check only that a message exists, not its exact text, so wording changes do not break the test.